When I jump to another paper through the 题卡 navigator on the objective marking screen, the page I leave gets saved using the review state of the card I picked, not its own. A page already marked can be rejected, or an exception paper overwritten. The page being left should be saved by its own state, the same as on a swipe.

In onActivityResult, when the navigator returns (request 101, result 102), the code reads lastPostion and position from the extras. It then sets validsta to the chosen card's review state and only after that calls setCurrentItem. setCurrentItem triggers pageSelected, which saves the page being left. That save decides what to do based on validsta, so at that moment validsta already holds the target card's state. The left page is judged by the wrong paper: a marked page leaving toward an exception card ("30") probably isn't saved, and an exception page leaving toward a normal card may have its blank marks written.

The fix is to assign validsta after setCurrentItem, so pageSelected still sees the outgoing page's state. The chosen card's state is then in place for the new page. I'll update the comment to say this. A test should do three things: mark a normal page, jump by card to an exception paper and confirm the mark is saved, then jump back and confirm the exception paper's validsta and empty stumark stay untouched.